On the My Meal screen, once the list is scrolled so that its first row is off screen, tapping a row's toggle opens the details of the wrong row, or of none. A meal with more items than fit on a short screen then can't be used properly. Tapping a visible row should always expand that row, wherever the list is scrolled.

In MyMeal_ArrayAdapter, openRowAt takes the adapter position and passes it straight to parent.getChildAt. Its own comment admits this only works when the list shows from position 0. A ListView only keeps child views for the rows on screen, so after scrolling, child index and adapter position drift apart. The lookup then finds another row's details_RelativeLayout and checkmark, or nothing at all. The fix is to subtract ((AdapterView<?>) parent).getFirstVisiblePosition() from the position before the lookup and to rewrite the comment to match. I'd rather keep the current child-index lookup than rework how rows track their own views. The parent passed in is the ListView, so the cast should hold.

The test needs a short screen, w360dp-h200dp, and three meal items: Cheeseburger, Garden Salad and Scrambled Eggs. It calls setSelection(1) and checks that getFirstVisiblePosition is 1. It then taps the toggle on the first visible child and checks that this child is labelled Garden Salad and that its details panel is VISIBLE. Before the fix, the same tap would look up child 1 and open the wrong row.